When I scroll the news or notice list past the first page, the extra items load and show. Tapping one of them does not open its detail, because only first-page items can be found locally. Every listed item should open its detail, however far down it is.

Right now the interactor calls storeNewsNotice only when offset is 0, so only the first page ever reaches the local table. storeNewsNotice always runs a DELETE on the table for that type before inserting. The list adapter still shows later pages, but the detail screen probably reads from the database, so rows from page two onward have nothing to show. I can't just drop the offset check. Each later page would then wipe the table and leave only its own rows. So storeNewsNotice needs to know whether to replace the table or append to it. I'll pass offset == 0 as a replaceAll argument and run the delete only in that case. The insert is INSERT OR REPLACE, so a later page that repeats an Id overwrites that row instead of adding a duplicate.

Any other callers of storeNewsNotice need the new argument, and I still need to check them. The notice test should scroll to load the next page, then tap the last row and check that the detail shows that item's title. The news detail test can share the same open-detail helper.